The add-member screen should show the robot's id as a scannable QR code, about 170 scaled dp in size. Right now it calls the QR encoder and the dp conversion through unclear single-letter names, `b.a` and `a.a`. These names should be replaced with the libraries' real, readable methods so the screen builds against them and stays maintainable.

Right now AddMemberFragment takes robot_id from its arguments and puts it in tvRobotId. It then builds the QR bitmap by calling cn.bingoogolapple.qrcode.zxing.b.a with the id and the result of cn.bingoogolapple.qrcode.core.a.a(context, ScreenUtils.scale(170.0F)). Those two calls are the encoder and the dp-to-pixel helper under unclear names. The related files are also moving to readable library APIs, such as Glide's asBitmap/load/apply/into and NiceDialog.init/setLayoutId. So I'll call QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px with the same arguments, in the same order.

I'm renaming calls here, not changing behaviour. The scaled 170 dp size, the fully qualified call style, and setting the bitmap on imageView all stay the same. I still need to check that the BGA library version on the build path exposes syncEncodeQRCode(String, int) and dp2px(Context, float). A test should check that the fragment, given a robot_id, shows that id in tvRobotId and sets a non-null square bitmap whose size matches dp2px of the scaled 170.